The DAO classes still call the old record-store helper names. They enumerate with `enumerate` and add records with `RecordStoreUtil.addRecord2`. This payment-service history DAO needs to move to the current record-store API, the same as its sibling DAOs, so the project builds against the updated store utility and stays consistent. Behaviour must not change: the most recent history record is still read, the store is still cleared, and a single record is still written.

Today this DAO lazily loads `cachedDto` by enumerating the payment-services history store and deserializing the first record it finds. `clearStore` walks the same enumeration and deletes every record id. `save` calls `clearStore`, writes the data via `RecordStoreUtil.addRecord2`, and then caches the dto. The problem is naming only. The other DAOs are moving from `enumerate` to `enumerateRecords` and from `addRecord2` to `addRecord`, so these calls probably stop compiling once `RecordStoreQuery` and `RecordStoreUtil` expose only the new names.

I'll rename the three call sites in place and keep the arguments the same: null filter, null comparator, and `true` for the third flag. The return type is already `RecordEnumerator`, so unlike some siblings there's no type change here. I'm not adding a compatibility alias, because every caller is moving together. I still need to check that nothing else in the project calls the old names. A test should confirm that `save` followed by a fresh lookup returns the deserialized record, and that repeated saves leave exactly one record in the store.